The rows builder for media view screens no longer lines up with the presenter, adapter, layout-manager and extras APIs it uses. Several calls go through short, unclear member names. One registration targets the wrong presenter map. The `Extras` argument name for the rating is outdated. The error log in the block loop passes its exception in the wrong position, so stack traces are lost. I want this builder to use the current, readable APIs, as the other screens being updated alongside it do. It should build the same rows and presenters as before, and failures in `addBlockRow` should be logged with their exception.

Today `MediaViewRowsCreator` talks to its collaborators through members I can't read meaningfully. It calls `a` on the `CustomArrayObjectAdapter` to add tab items, `b` on the channels `CustomListRowPresenter`, and `a` with two different argument types on the Matrosov row presenter. It calls `c()` on the shadow row presenter and reads `CustomGridLayoutManager.a`, `.b` and `.c` as bundle keys. It also writes a `TabListRow` presenter into `extraPresentersByRowClass`, registers the `MediaItem` card presenter through `addClassPresenter`, and builds `Extras(ratingScore = ...)`. The sibling fragments now use the newer forms: `presenterCache[...] = ...`, `selectEffectEnabled = false`, and named component factories. I want this file consistent with those forms.

Each short name maps to a clear intent, and I keep the behaviour. The adapter call becomes `add`. The channels presenter gets `setNumRows` with the `child_shelf_number_row` integer. The Matrosov presenter gets `setSpanCount`, still 1 when there are at most 3 movies and 3 otherwise, and `setConfiguration` with the bundle. The bundle keys become `KEY_ITEM_WIDTH`, `KEY_BOTTOM_PADDING` and `KEY_CHANNEL_HEIGHT`, each paired with the same dimension resource as before. I need to confirm in `CustomGridLayoutManager` that `a`, `c` and `b` really correspond to width, bottom padding and channel height in that order. A silent swap would give wrong card sizes with no crash.

On the shadow presenter, the bare `c()` becomes `selectEffectEnabled = false`, matching what `MediaItemListFragment` now does for its grid row presenter. For the custom card selector I assign into `presenterCache` inside an `apply` block instead of chaining `addClassPresenter`. I still pass the selector itself as the argument, so nothing downstream has to change. The rating now goes into `Extras(rating = ...)` from `ratings.imdb.toString()`.

The `TabListRow` registration that went into `extraPresentersByRowClass` moves to `presentersByRowClass`. Later in the same setup, `presentersByRowClass[TabListRow::class.java]` is assigned again with the `CustomShadowListRowPresenter`. That later write probably overwrites the `DefaultListRowPresenter(0)` entry, so I need to check which presenter tab rows should end up with. I don't want to change what they render by accident.

The logging fix is small but real. Timber takes the throwable first and the message second. With the current `Timber.d("addBlockRow error", e)`, the exception is treated as a format argument and its stack trace is dropped. Swapping to `Timber.d(e, "addBlockRow error")` keeps the catch-and-continue behaviour for a bad block and records why it failed.

For tests, a few things are worth pinning down. A `ShelfMatrosovBlock` with 3 items should get span count 1, and one with 4 items should get 3. The Matrosov configuration bundle should carry the three dimension values under the intended keys. The selector built for the custom presenter should return a `MediaItemCardPresenter` for `MediaItem`, and its extras should carry the IMDb rating. A block that throws in `addBlockRow` should not stop the following blocks from being added. Which presenter `TabListRow` resolves to should also be asserted, so the double registration is explicit.